Registration ends on the wrong screen. After an offline registration stores the local profile, the online-registration info dialog opens instead of the onboarding. After an online registration finishes, the onboarding opens instead of the info dialog and account confirmation. Each path should land on its own next screen.

ProfileRegistrationFragment implements two view callbacks whose bodies are crossed. showRegistering opens the DecisionDialogFragment with ONLINE_REGISTER_INFO_DIALOG, targeted at this fragment. showMainScreen starts FragmentActivity with ScreenType.ONBOARDING. The presenter probably calls showRegistering from handleLoading(true) once the offline registration has stored the local user, so an offline user sees a dialog meant for the online account. The online end gets the onboarding. I should check the presenter's call sites to confirm which callback belongs to which path.

Renaming the callbacks in the presenter would touch the shared interface. Swapping the bodies keeps that contract, so I'll swap them and add a short doc comment on each that says which ending it serves. Both keep the null check on getActivity(). A test should drive both paths from the start screen: online through the e-mail and password form and the profile, offline through the profile alone. It should then assert the dialog type on one path and the started onboarding activity on the other.